On the new-product screen, the "opened" switch handler class refers to a product method and a layout field that don't match what the product and activity actually have. Toggling the switch should mark the product opened (status 2) or not opened (status 1) and show or hide the opened-date section.

Right now `NewProductSwitchListener` calls `setState` on the product and toggles `openedLayout` on the activity. The activity's own names are `setStatus` and `openBzqLayout`, so the class doesn't line up with it. Meanwhile the activity registers its own anonymous listener on `openSwitch` that does the same job. I'll fix the two references so the class sets status 2 or 1 and shows or hides `openBzqLayout`. Then I'll register it in the activity in place of the inline block, so the logic lives in one place and doesn't drift again.

The inline listener also copied `openBzqView` text into `buyDateView` when the switch was checked. The class doesn't do that, so a user toggle will no longer touch the buy date. In `fillFromProduct` this makes no difference, because `buyDateView` is set from the product after `setChecked` and the status check that follows it. I'll drop that ordering comment and update the one above `setChecked` to say what the listener now does.

The listener still fires from `setChecked` inside both fill methods, so `product` must be assigned before those calls. Both methods already do that.

A test should check two things. Checking the switch should give status 2 with `openBzqLayout` visible. Unchecking it should give status 1 with the layout gone.